Many bean classes, Kcldpf among them, compute hashCode by hand with repeated null checks and a running 31-multiplier. This is verbose and easy to get wrong when key fields change. The hashes should come from a concise, standard, null-tolerant form over the same key fields.

Right now Kcldpf.hashCode starts from 17 and folds in getGlclmpfx, getGlclmcoy, getGlclaim and getGlcseqno, mapping each null to 0. The logic is sound, but it is repeated boilerplate, and the same pattern appears in many other beans. java.util.Objects.hash already does this null-tolerant fold over its arguments, so I will pass it the same four getters in the same order. The other beans get the same treatment, so the codebase ends up consistent and no local helper is needed.

One thing changes. Objects.hash seeds with 1, not 17, so the actual integers differ from before. Equal objects still hash equally, and that is the only contract that matters. Still, it is worth checking that nothing stores or compares raw hash values. A null in any field still counts as 0. A test should build two beans with equal key fields, including some null ones, and assert that their hash codes match. It should also check that hashCode stays consistent with equals, which probably compares these same four fields.